In IconGridAdapter, the index parameter of getItem and getView is named future_size. The name is unclear and suggests a size rather than a slot in the grid, which misleads anyone reading the paging arithmetic. It should read as a position, with no change in behavior.

IconGridAdapter pages through an icons array. Both getItem and getView compute the array index as page * pageSize + future_size, where future_size is the int the adapter framework passes for the cell index within the current page. It is an offset, not a size, so the name hides what the expression does: page offset plus position within the page. Renaming it to position matches BaseAdapter's own signatures and makes the paging formula read plainly.

This is a pure rename of a parameter local to each method, so there are no callers to update and no behavior changes. The arithmetic and the holder/view-recycling logic stay as they are. Related renames of unclear view fields in other views, such as loadingView2 becoming contentLoadingView, are part of the same cleanup but are independent. There is no new logic to test. An existing check that getItem(i) returns icons[page * pageSize + i] for a given page should still pass unchanged.